In the message search screen, typing a new keyword quickly can leave rows from an earlier search in the results. Friend lookups from a previous search still finish after the new search has begun, and they add their entries to the current list. Only lookups belonging to the most recent search should affect the displayed results, so the list matches what the user searched for.

Right now `searchContent` runs `searchMsgList` on the io scheduler. For each group in the result it starts a separate `mFriendRepository.getFriend` lookup, and all of these run concurrently and deliver on the main thread. Each `onNext` fills `mSearchContentModel` and adds the entry whenever `contactModel` is non-null, in whatever order the lookups finish. Nothing links a lookup to the search that started it. So when a second search starts while lookups from the first are still pending, those late callbacks still write into the shared data, and stale rows appear among the new results.

I'll keep an integer counter on the activity. Each call to `searchContent` increments it and captures the value as a final local. The `onNext` then adds its entry only when the contact is non-null and the captured value still equals the field. I could instead keep the subscriptions and dispose them when a new search starts. That would mean holding a collection of disposables across the per-group subscriptions, which is more churn than this needs. The counter check is cheap, and it is safe because `onNext` runs on the main thread, which is also where the counter is incremented.

Clearing old results when a new search starts is probably handled elsewhere and still needs a look. A test should start two searches where the first one's lookup resolves last, and check that only the second search's entries end up in `mData`.